When the system recreates SafetyValveFragment, for example after process death or a configuration change, the device bean is lost. Today it lives only in a field set by getInstance, so initView reads null and the screen breaks or crashes. The fragment should restore its device after recreation and behave as it does on first creation.

Right now getInstance builds the fragment and assigns devicesBean straight into a field, and the doc comment says plainly that it is not kept in arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle and saved state. The field is therefore null, and initView, which reads it directly, fails. The fix is to carry the bean in the arguments. Arguments survive recreation, and they are the standard channel the framework restores, so they fit better than onSaveInstanceState here. Since DevicesBean is probably not Parcelable, I serialize it to a JSON string with JSON.toJSONString and parse it back with JSON.parseObject.

I restore it in onCreate, only when the field is null and getArguments() is non-null. That keeps the fast path when getInstance just set the field, and onCreate runs before the view is created. The doc comment needs updating to match. A test should recreate the fragment and check that devicesBean comes back with the same fields. It is also worth checking that JSON round-trips every field the bean needs.